When the screen scale changes, or a relayout is forced, the whiteboard view's translation offset drifts. It gets multiplied by the full current scale every time, so repeated forced calls at a non-1 scale keep compounding it. The offset should instead follow only the actual change in scale, so the whiteboard stays where it belongs.

Right now the rescale path in WhiteBoardView runs when lastScale differs from ScreenUtils2.getCurrentScale() or force is set. It overwrites lastScale, rebuilds the layout params, and then multiplies getTranslationX/Y by lastScale. That existing translation is already in screen pixels at the old scale, so the correct multiplier is new over old. Worse, a forced call at an unchanged scale other than 1 multiplies again each time. I'll keep the old value before overwriting lastScale and scale the translation by lastScale / oldScale. That makes a forced call at the same scale a no-op on the offset.

The edge case is the first call. If the initial lastScale is something like -1 or 0, the ratio would be nonsense. For a non-positive old scale I fall back to multiplying by the new scale, which keeps today's first-call behaviour. The other element views (wordpad, widget, video, image, fill question, evaluate) share the same bug and get the same guard. A test should check that repeated forced calls leave the translation unchanged, and that a change from 1 to 2 doubles it.